The item list dialog does not style its own window. It sets full-screen layout, a transparent background, system-bar flags and the status bar colour on the host activity's window. Those changes stay after the dialog closes, so the settings, search and other screens that open it look wrong afterwards. The class is also hard to maintain because it calls fragment methods under unclear single-letter names such as g, l, b, a, j, r, d and e. I want the styling to apply only to the dialog and to end when it is dismissed. I also want the code written against the normal support-library fragment and view-holder API.

Today `onCreateView` gets the host through `m()` and calls `getWindow()` on it. It then sets MATCH_PARENT layout, a transparent background, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar to colorPrimaryDark. The comment there admits this changes the activity's window and persists after the dialog closes. Screens like SettingActivity, which opens this dialog for every privacy row, therefore keep a transparent, full-size window state they never asked for. The rest of the class reads poorly: `g(args)` attaches arguments, `l()` supplies a context, `b()` dismisses, `a(resId)` resolves strings, `j()` reads arguments, `r()` returns the parent fragment, `d()` is overridden as a detach hook, `e()` gives the adapter position, and the view holder reads a field `a` as its item view. What each one does can be guessed from context, but that guessing is fragile. SearchFragment is moving to `android.support.v4.app.Fragment` and `AppCompatDialog` at the same time, so this class should match.

The core fix is to send the window calls to `getDialog().getWindow()` instead of the activity's window. I still keep `getActivity()`, but only to resolve the colour through `activity.getResources()`. One alternative is to keep styling the activity window and restore the old values in `onDismiss`. That is fragile: it has to snapshot flags, layout and colour, and anything that skips dismissal leaves the window broken. Styling the dialog's own window means nothing needs undoing.

The renames are mechanical but must be exact. They are `setArguments` in both factory methods, `getContext()` for the LinearLayoutManager, `dismiss()` for the cancel button and the item click, `getString` for every label in `populateItems`, `getArguments()` for viewId and list_type, and `getParentFragment()` in `onAttach`. The `d()` override becomes `onDetach()` and still calls super after clearing `listener`. In the holder, `itemView` replaces `a`. The comment about field initialisers still holds, because `super(...)` has set `itemView` before `divider` is initialised. This only compiles if BaseDialogFragment really extends the support DialogFragment, so that needs a check.

For edge cases, `getDialog()` is usually non-null by `onCreateView` when the fragment is shown as a dialog. If something ever embeds it with showsDialog off, the window calls would throw a NullPointerException. It is worth confirming that every caller uses `show`. `getArguments()` is always set by the two factories, but a direct constructor call would fail on `containsKey`. I leave the behaviour otherwise as it is. -1 remains the "no viewId" marker. Unknown list types still produce an empty list with only the cancel button. The adapter position is still the action id, so item order in `populateItems` defines what listeners receive. A click still dismisses even with no listener, and clearing on detach still drops late clicks.

Other places need a look too. SettingActivity and SearchFragment implement ItemActionListener and rely on list types 2 and 5 and 1, 3, 4 and 6 respectively, so their handling of positions and view ids must match these orders. The parent-fragment-first rule in `onAttach` means SearchFragment, hosted in HomeActivity's pager, receives callbacks rather than the activity.

A test should open the dialog from an activity, dismiss it, and assert that the activity window's layout params, background, flags and status bar colour are unchanged. It should also assert that the dialog's window has MATCH_PARENT layout. Beyond that, it should check that each list type yields the expected string sequence. A click with a viewId should call `onItemMoved` with position, label and that id, and a click without one should go to `onItemSelected`. The dialog should close on cancel and on item click, and a click after detach should reach no listener.